MessageDialogs offers separate entry points for server exceptions, remote exceptions and generic exceptions. Every caller has to choose the right one, and the applet login code is spread across all three. The goal is one way to report an exception with a resource key, whatever its type, and every caller should use it.

The login applet calls showServerException when a ServerException carries error code 12011, and showText for other codes. It calls showRemoteException for RemoteException in the login handler and again inside the invokeLater Runnable of the connection monitor. The catch-all already goes through showException. LoginApplet and AdminApplication have the same mix. The plan is to route everything through showException with the same parent and resource key. That relies on showException handling server and remote exceptions itself, probably by checking the type, so the dialog text stays the same. I need to confirm that before I drop the specialised methods.

The catch order and the 12011 branch stay as they are. So do the hide and show of loginDialog around the message, and the connectDialog hide and onCancel after the connection error. Every caller of showServerException and showRemoteException has to move over, and that includes files I haven't opened yet. A test should check that a ServerException and a RemoteException each still produce a dialog under their original keys.